The HTTP request task compares the platform API level against a bare 22 and the response status against a bare 200. Readers have to know or look up what these numbers mean. The checks should use the platform's named constants so their intent is obvious, and behaviour should not change.

HttpRequestTask has two checks that use raw numbers. One installs a TlsSocketFactory on HTTPS connections when Build.VERSION.SDK_INT is below 22. The comment says this strips SSLv3 on older platforms. The other sets result.success only when getResponseCode() equals 200. Both numbers have platform names: API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 200 is HttpURLConnection.HTTP_OK. I want the code to say that directly.

Adding local constants would also remove the magic numbers. I prefer the framework constants because anyone reading Android networking code already knows them, and they cannot drift from their meaning. I need to keep the comparisons exactly as they are: still strictly less than LOLLIPOP_MR1, still equality with HTTP_OK. Any other 2xx response still counts as a failure, as it does today. Similar literals in other files probably deserve the same cleanup. Nothing should behave differently, so existing tests on request success and the older-platform TLS path should pass unchanged.